When the main screen is rebuilt from saved state, for example after a rotation, it ends up with a second set of home, chat and setting tabs stacked on top of the restored ones. The tab the user had open is not reliably the one shown afterwards, and the bottom navigation may switch between the wrong fragments. A rebuilt screen should keep exactly its three tabs and show the same tab as before. Switching tabs afterwards should work as it does on a fresh screen. A test should cover this so it does not regress.

Today MainActivity always builds a fresh HomeFragment, ChatFragment and SettingFragment and adds them to R.id.container without tags, hiding chat and setting and setting current to home. On recreation the fragment manager has already restored the previous three fragments with their hidden states, so the container ends up holding six. The home, chat and setting fields then point at the new ones, which means the navigation listener shows and hides fragments the user cannot tell apart from the restored ones still sitting there.

I'll give each fragment a tag when it is first added. At startup I'll look up "home" first. If it exists, the screen is a rebuilt one: I fetch "chat" and "setting" too, work out current from which one is not hidden (chat, then setting, otherwise home), and return before anything new is created. I could branch on savedInstanceState instead, but asking the fragment manager directly ties the decision to what is really in the container. I also need the restored instances anyway, because the listener switches through those fields. The three fragments are added in a single transaction, so if home is found I'll treat chat and setting as present. Deriving current from visibility matters because the next tab switch hides current. If current were wrongly left as home, the chat tab would stay visible underneath the next one.

The test selects the chat item, idles the looper, recreates through the controller and idles again. It then collects the fragments whose id is R.id.container. It must pin down that there are exactly three, that the second is visible while the first and third are hidden, and that selecting home afterwards makes the first visible and hides the second. That last check shows the listener acts on the restored fragments. Indexing assumes the manager keeps the fragments in the order they were added, which is probably the case.

Alongside this I'm moving the tests that fake an empty backend answer off FixedAnswer with JsonNull. They will instead answer through ApiTap with the whole response body, a status of 0, an empty error and null info. That covers the banner refresh in HomeTabTest and the first search case. The offline() helper in AppTestSupport, which swapped NetHelper's api by reflection, is also removed. I still need to check that nothing else relies on it.